Several places in the Android activity and dialog code still carry explicit casts on findViewById results, and a cast of a null inflater root. These are redundant with the generic view lookup and add noise and lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In LibreOfficeMainActivity's setup, drawerLayout and layerView are assigned from findViewById with explicit casts to DrawerLayout and LayerView. Since findViewById is generic and infers its return type from the assignment target, probably through the compile SDK or AppCompat's typed signature (which still needs a confirming look), those casts do nothing and can simply be dropped. The same applies in PasswordDialogFragment, where the result goes straight into the FocusEditTextRunnable constructor and inference should pick EditText from the parameter type, and the (ViewGroup) null passed to inflate. I leave the ((ListView) drawerView) cast alone: drawerView is declared through a wider field type, so the cast is needed there for setAdapter.

The null root case needs care. If inflate had an overload with a different second parameter type, dropping the cast could make the call ambiguous. I check that the two-argument inflate resolves cleanly. A full compile is the real test, along with a smoke run that opens a document, the parts drawer and the password dialog to confirm nothing changed at runtime.